Across several activities, the map returned by `BcUtils.getbcId()` is stored in a variable named `stringStringMap`. The name describes only the type and not the content, so the code is harder to read. Give it a name that says it holds the stored id and token values, and use that name the same way everywhere.

In VideoplayerActivity's `getParams()`, I put `goods_id` into the request map. Then I call `new BcUtils(VideoplayerActivity.this).getbcId()` and, when the result is non-null, copy its "token" and "uid" entries into the map. The local holding that result is called `stringStringMap`, which tells a reader only its generic type. I am renaming it to `bcId` so it matches the getter it comes from. This is a pure rename: the null check, the keys read and the parameters sent all stay the same.

The same variable name appears in AlreadyReleasedActivity, GetRedPacketsActivity, WithdrawCashActivity, TwoDimensionalCodeCollectionActivity, PaymentActivity and ShopInfoActivity, and probably in other files too. I will rename it everywhere in one pass so the naming stays consistent. Some of those call sites check the result for null and others do not. I am not changing that behaviour here. A compile plus a quick check that the request parameters are unchanged should be enough.